The my-courses tab screen, along with related tab and pager code, no longer builds cleanly against the libraries the project uses. It relies on a compat colour helper, on argument labels for the system-bar colouring call, and on a getter-style way of reading the pager's current fragment. The screen should compile and behave exactly as before: surface-coloured system bars with light icons, and an immediate load when the inquiry list is the visible page.

Right now `MyCoursesTabActivity` resolves colours through `compat.content.ColorCompat`. It calls `ActivityUtils.setSystemBarColors` with named arguments, and it reads the pager's visible page by calling `viewPagerFragmentManager.getCurrentFragment()` twice: once to store it, once for the `is InquiryListFragment` check. My fix is to get colours from AndroidX `ContextCompat`, imported under the alias `ColorCompat`, so every `ColorCompat.getColor(this, R.color.ds_surface)` call site stays the same. The call that sets the bars keeps `statusBarColor` named but passes the light-status flag, nav-bar colour and light-nav flag by position. The labels probably don't match the real parameter names, so that order needs checking against the declaration. The current page becomes the `currentFragment` property, with the same two reads as before.

Sibling code needs the same treatment. `LearningHistoryTabFragment` reads `currentFragment` and overrides the real `onDestroyView`/`onDestroy` lifecycle names. `LearningHistoryPageCallback` overrides `onPageSelected`, and `HeroPaymentLauncher` goes through `getApi()`. Runtime behaviour should not change. A test should pin down that both bars get `ds_surface` with light icons, and that an `InquiryListFragment` on the current page after `attach()` loads right away when `isViewReady` is true. Any other fragment should get nothing at attach time.